The hot-layout screen's data binding reads the wrong properties from its view model. The collect label, the collect icon and the count text are tied to the collect text, collect state and price. The screen should instead show the join button's text, pick its icon from whether the user can join, and show the group title.

The drawable is also set through a helper whose name is unclear. It should go through the standard ImageView binding adapter, so the binding is readable and matches the other bindings.

Right now `executeBindings` skips all model reads when only the presenter bit is dirty, since 0x3d covers everything except 0x2. Otherwise it reads three things. Under 0x31 it takes `getCollectText()` into `viewModelCollectText`. Under 0x25 it takes `isCollect()`, which chooses between two drawables. Under 0x29 it takes `getPrice()` into `viewModelPrice`. Those values go to `textCollect`, `buttonCollect` and `textCount`. This screen is probably meant to bind a group or join-style view model, so these getters feed it the wrong data. The fix is to read `getJoinButtonText()`, `isCanJoin()` and `getGroupTitle()` instead.

I'm keeping the local variable names, the dirty-flag masks and the branching exactly as they are, and swapping only the getters. Renaming every field would spread churn across the generated-style binding for no behavioural gain. Regenerating the whole binding would risk changing flag layout that other code may rely on. The null-model behaviour is unchanged. The text and title become null, the boolean stays false, so the "not collected" drawable is still picked. The existing comments about that still hold.

For the icon, I'm replacing the call through `android.databinding.a.p`, whose meaning is unclear, with `ImageViewBindingAdapter.setImageDrawable`, and importing the adapter. Other bindings such as the more-info one need the same adapter replacement for their image and text setters. I still need to check that the view model bound here really exposes these three getters. A test should pin three cases. With a model where can-join is true, the first drawable branch is used. With a null model, both texts are empty and the "not collected" icon shows. A presenter-only update leaves all three views untouched.